Preference file names, keys, intent extras, request codes and intervals are retyped as string and number literals in many classes. The device-info screen, for example, spells out "SP_APP_INFO" and "SP_USER_ID" itself. A single typo would silently break the shared state, such as a node ID that never shows. These values should be defined once and shared everywhere.

DeviceInfoFragment opens its preferences with the literal "SP_APP_INFO" and reads the node ID with the literal "SP_USER_ID". Its own comment warns that the file must match the one CarrierReceiver writes to, or the ID never appears. Nothing enforces that match today. HomeFragment, TaskReceiver, SplashActivity and GuideFragment each repeat the "SP_APP_INFO" literal, and TaskReceiver also hardcodes its extra key and value, request code 501 and the 150000L interval. I want one shared holder, a Constants class, with static imports, so every class names the same value. A per-class private constant would still leave the values duplicated across files.

In this fragment I switch the file name and the key to the shared constants. Behaviour should not change: the null check on mUserInfo and the empty-ID check stay exactly as they are. The constant values must equal the old literals, otherwise installed apps lose their stored ID and first-use flag. A test should pin that down. CarrierReceiver and MainActivity.runTask probably need the same treatment, and I still need to check them.